When I tap a withdrawal in the withdrawals list, the app goes to that withdrawal's detail route. The detail screen apparently never loads the withdrawal from the id in the route, so the status and the cancel action are not usable from the list. Opening a withdrawal from the list should show its details, such as "Requested". From there the user should be able to cancel it, confirm, and see it canceled on the server.

Today WithdrawalCancelTask starts with an empty WithdrawalState and a blank withdrawalId. Only an explicit call to load(id) fills it. ViewModelComponentBuilder builds it from the repository alone and ignores the navigation extras. So navigating to withdrawals/{id} seems to leave nothing that loads that id. The existing test only checks that the route changes. I could have the screen composable call load with its route argument, but that would run again on recomposition and spread the wiring out. Instead I give the task an optional routeWithdrawalId and load it in init when it is non-null and non-empty. The builder passes routeArg(extras, "id"), the same way other route-bound models probably receive their arguments. Defaulting the parameter to null keeps other call sites working, and a missing or empty id just leaves the empty state.

The Robolectric test should go further than the route check. It waits for "Requested" to prove the load happened, then taps "Cancel Withdrawal". The confirm dialog reuses that label, so the test picks the last exact-text match for the confirm button. It then waits for "Withdrawal canceled" and asserts that the server's single withdrawal has status CANCELLED. I rename the test to match and widen the class doc to cover withdrawals/{id}.